In the emoji picker, the grid counts items from one emoji group but looks each emoji up again through the current tab when the item is drawn. After switching tabs, this can show the wrong emoji, insert the wrong one, or crash. Tapping an emoji should always insert exactly that emoji, however the user moves between groups.

Inside the `tab < EmojiGroups.size` branch, `EmojiGroups[tab].second` is read twice. The first read gives the count passed to `items`. The second happens inside the item lambda, where the emoji is fetched by index. That second read uses whatever `tab` holds when the lazy grid composes the item, which may be later than the composition that set the count. So the count and the lookup can come from different groups. The groups probably differ in size, so an index can run past the end of the new group, or a cell can quietly show an emoji from another group.

I'll read the group's list once into a local `emojis` and use it for both the count and the lookup, so each composition stays consistent. Passing the list itself to an `items` overload, or keying the grid on `tab`, would also work, but the local is the smallest edit and keeps the current call shape. A test should tap a specific emoji and check the text field holds exactly that character. It should also check that moving between emoji tabs and the sticker tab neither crashes nor mislabels cells.